Across the rendering chain, the two matrix parameters are named view-first, while the values travelling through them appear to be projection-first. This misleads anyone implementing a new scene element and risks swapped matrices. Rendering must stay exactly as it is now.

Right now CargoShip's renderSolid and renderTransparent take (viewmatrix, projectionmatrix) and pass them in that order to renderObject, renderWater and smoke_particles.render. GameObject.renderObject(vM, pM) forwards them positionally to model.setTransform, and Scene.render takes the vague vp and mp. As far as I can tell, the first array is really the projection matrix. Scene.render's caller and setTransform's signature still need a look to confirm this. The names describe the values in the wrong order.

I only want to rename, not swap. Every level of the chain gets projection-first names and keeps the same positional order, so setTransform receives the same arrays it does today. Java checks overrides by position only, so the compiler won't catch a subclass with stale names. The abstract renderSolid and the default renderTransparent in Element, EnemyShip1 and any other Element subclasses must all change together, and the GameObject javadoc order must match. Frames should render pixel-identically. A test would pin that down by recording which array reaches setTransform in each slot.